Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, for example `(Toolbar) findViewById(...)`. These casts are redundant now that findViewById is generic. The lint and IDE warnings they raise bury the warnings that matter. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the gold zakah activity's onCreate, every view lookup is cast by hand: the Toolbar, the toolbar title TextView, the CustomLockableViewPager, the TabLayout and the CirclePageIndicator. Each target is already a typed field or local. Since findViewById is declared generically and infers its return type from the assignment target, these casts add nothing but noise and a "redundant cast" warning. I will remove the casts and leave everything else alone. Setup order still matters: setupTabIcons runs after setupWithViewPager, and the pager is set to item 0 and then rotated. A wrong view type in the layout would now fail at the assignment rather than at an explicit cast, and it still throws at runtime as before. The declared types of the fields and locals do not change.

An inline-variable approach, or switching to view binding, is tempting, but it is a larger change than this cleanup needs. I am keeping this purely mechanical. The same pattern appears in the money and silver zakah activities, the bank accounts screen, the payment confirmation and smart-route screens, and the list adapters' ViewHolder setup. I'll apply it there too so the codebase is consistent, and I still need to check other files for leftover casts. No new test is needed. The behaviour that matters is that the screens still inflate and wire the pager, tabs and indicator, and a compile plus a quick launch of each screen confirms that.